The enum in com.lorrodor.shasta.document that reports whether a file can be opened is named CompatibilityLevel. Its values are not levels. They are plain outcomes: compatible, incompatible, from a future version, or from a past version. The type should be called Compatibility everywhere it is used, with the same behaviour.

Today ProjectArchive.checkCompatibility returns a CompatibilityLevel. It returns INCOMPATIBLE when reading the format version throws, and otherwise probably defers to compareFormat. That method compares integer levels. Equal levels mean COMPATIBLE. A file level above the type's own level means FUTURE_VERSION, and below it means PAST_VERSION. Callers only test for equality against these constants, as ImportDialog does with COMPATIBLE. Nothing orders the values or treats them as a scale, so "Level" is misleading. I am renaming the type to Compatibility and keeping the four constant names and the comparison logic exactly as they are. I am not adding an alias or a deprecated wrapper, because the type is internal to the application.

The rename has to reach every signature and reference. That means the Document2 interface, the stub in XmlDocument, the override in Project (whose 2.0 special case still returns PAST_VERSION), the ImportDialog import and comparison, and the enum's own file. Any other users still need a search. A test should check that compareFormat gives the same results as before for equal, higher and lower format levels, and that a failed format read still gives INCOMPATIBLE.